The travel itinerary screens garble times and lose the child count. Picking 9:05 shows and saves "9:5". A saved arrival or departure loads as the date and time run together with no space, both in the editor and on the saved itinerary screen. When the editor opens an existing trip, it displays the saved number of children. The plus and minus buttons still count from zero, so one tap on plus after loading a trip with one child gives 1, not 2. Times should be zero-padded, date and time separated by a space, and the counter should continue from the saved value.

Today the arrival and departure time listeners in TravelItineraryActivity build the time with String.valueOf(selectedHour) + ":" + String.valueOf(selectedMinute). That string is both displayed and sent to the server, which is why 9:05 becomes "9:5" on screen and in the stored arrival_time. When a trip is loaded, the activity sets mTextView_ArrivalDate and mTextView_departDate by concatenating the stored date and time with nothing between them. SavedTravelItinerary does the same, and its comment even documents the run-together form. The child count label is set from travel_data's "childrens" value, but mInt_childCount is never updated from it. The label and the counter the buttons change therefore disagree.

I will format both times with "%02d:%02d" so the picker produces HH:MM. That keeps the value readable and consistent with what the server already stores for older trips, which probably look like "14:05". For the loaded views I will put a single space between date and time in both activities. That matches the "date time" form the picker path already shows, and the stale comments describing the no-separator behaviour go. For the counter, I will set mInt_childCount from travel_data.optInt("childrens") right where the label is filled. That is simpler than reading the number back out of the TextView on each tap. optInt also falls back to 0 if the field is missing or not numeric.

One edge case stays as it is: setting a time before any date still shows "null" in the date part. This fix does not address that.

The test should pin the loaded state before any interaction: the saved trip shows "2025-08-08 14:05" and a child count of "1". After picking 9:05 on June 1, the screen shows year-06-01 09:05 and arrival_time is stored as "09:05". Three pluses and one minus starting from the loaded 1 must give "3", not "2", on screen and in the stored childrens. The saved itinerary screen should then show the arrival as year-06-01 09:05 with a space. I will also reuse one decor view reference to keep the assertions short.